The filter screen reaches into GPUImageView's internals: it calls requestRender on the view's inner GL surface field and uses an oddly named saveToFile1 method to grab the filtered result. The view should offer clear public methods for redrawing and for capturing the output at a given size, so the activity stops depending on the view's internals.

At present the Filter activity redraws in two places, after a gallery click and in the seek bar progress callback. Both go through gpuImageView.glSurfaceView.requestRender(), which couples the activity to a field inside the view. The save path calls saveToFile1 with the source bitmap's width and height. That name is unclear, and it returns a bitmap rather than writing a file. There is also a leftover local, final Gallery gallery = this.gallery, that seems to serve no purpose; it should probably go, but I need to confirm nothing later in the method reads it.

My plan is to give GPUImageView a requestRender() that forwards to its surface and to rename the capture method to capture(width, height), keeping its InterruptedException behaviour. Making the field private instead of adding methods would just move the problem elsewhere. Any other callers of glSurfaceView or saveToFile1 across the project need updating too. A test should confirm that moving the seek bar and choosing a gallery filter still trigger a redraw, and that the captured bitmap matches the photo's dimensions.